The hand-written data binding classes compare variable ids and field ids against bare integers such as 20, 40, 58, 67, 88 and 120, and call notifyPropertyChanged with those numbers. Those ids are assigned by the data binding compiler and can shift whenever a bindable property is added or renamed anywhere in the project. When they shift, setVariable silently returns false and property-change callbacks stop marking views dirty, so views stop updating with no error. The binding classes should look up the generated ids by name, so that they keep working after ids are renumbered.

In ItemCheckoutAddressBinding, setVariable checks 40 for the presenter, 67 for the position and 20 for the billing/shipping address. The field-change handler treats 0 as a change to the whole object and sets 0x1. It treats 88 and 120 as narrower changes that set 0x8 and 0x10. The presenter and address setters notify with 40 and 20. None of these numbers is tied to a name, and the comments only restate them. Once the generated BR ids move, the ids no longer mean what this code assumes, and nothing fails at compile time.

The fix is to import com.lorvilia.mobikulmp.BR and use the named constants: BR.handler, BR.position, BR.data, BR._all, BR.selected and BR.value. If a name ever disappears, the build breaks at that reference, and a broken build is much better than a stale binding that fails quietly. I could keep the literals and add comments or local constants, but either way the numbers can still drift from what the compiler produces. The dirty-flag bits stay exactly as they are, because only the ids being compared change. The comment in setVariable that lists ids 40, 67 and 20 will go out of date. I should update it or drop it, and the same goes for the similar comments in the other bindings.

The same pattern probably repeats across the other manual bindings, with 20 for data, 58 for loading and 0 for _all. Every one of those classes has to be converted together so that none is left on stale numbers. I still need to confirm that BR in com.lorvilia.mobikulmp actually defines handler, position, selected and value. A test should check three things. setVariable with BR.handler, BR.position and BR.data each returns true and reaches the right setter. An unknown id returns false. Field changes with BR.selected and BR.value set 0x8 and 0x10 respectively.